AccountBalanceFragment is very hard to read and maintain. It refers to support-library and Volley types only by unclear one-letter names such as i, o.b, o.a, t and com.a.a.a.i. It also calls members like n(), l(), a(...), g() and h(), so nobody can tell at a glance which lifecycle hook or request callback each one is. I want the fragment written against the ordinary public Fragment and Volley APIs, with the same runtime behaviour, so it reads like normal Android code. The sibling account and address fragments need the same treatment.

Today the fragment extends a class called i. It builds its balance request as a com.a.a.a.i with method 1, the accountBalanceViewUrl, an o.b listener and an o.a error listener, and it overrides o() to supply the POST parameters. Its callbacks are methods named a, one taking a String and one taking a t. It reaches the activity through n() and the context through l(), reads strings through a(R.string...), inflates its layout in a(LayoutInflater, ViewGroup, Bundle), and cancels the request in g() by calling h(). All of this works, but none of it is readable.

Each unclear name maps onto a well-known public one. The superclass is the support Fragment and the request is Volley's StringRequest. The success listener is Response.Listener with onResponse, the failure listener is Response.ErrorListener with onErrorResponse taking a VolleyError, and the params hook is getParams. On the fragment side, n() is getActivity(), l() is getContext(), a(int) is getString, a(inflater, container, state) is onCreateView, and g() is onDestroy. The request's h() is cancel(). In the top-up and withdraw click handlers, the cast to android.support.v7.app.e followed by g() and dialog.a(...) is really AppCompatActivity, getSupportFragmentManager() and show(manager, tag). I keep both tags, "balance_topup" and "balance_withdraw", exactly as they are.

I rename by meaning and leave the logic untouched. Where the code uses n() I write getActivity(), and where it uses l() I write getContext(), rather than collapsing both into one accessor. SessionPrefs, the Toasts, BalanceAdapter and BalanceViews keep taking the activity, while the themed-colour helpers and the dialogs keep taking the context. The literal values stay as they are: method 1, the visibility values 4, 0 and 8, and the toast duration 0. Swapping those for named constants is a separate cleanup and would make this change harder to check. The @Override annotations help here. If I pick a wrong name for onCreateView, onDestroy, onResponse, onErrorResponse or getParams, compilation fails instead of the hook silently never being called.

Some things have to stay exactly as they behave now. The cast to AppCompatActivity still throws if the host is some other activity, and the existing comment already warns about that. The list is still hidden before the request goes out and only shown by showBalances. Loading still runs from onCreateView, so every rebuilt view sends a fresh request, and onDestroy still cancels only when balanceRequest is non-null before calling super.

The field type of balanceRequest changes to StringRequest, and the dialogs receive it through setRequest. The dialog classes' setRequest signatures probably need the same update, which I still need to check. AppController's request queue also receives this request. AccountProfileFragment, AccountDiscussionFragment and DistrictFragment use the same unclear names, so they get the same mapping, including onActivityResult, startActivity and setHasOptionsMenu where they occur. Converting only one file would leave the project mixing two vocabularies for the same types.

A successful build is the main check, because the annotations pin the overridden names. Beyond that, a test should confirm a few things. Creating the view inflates fragment_account_balance and triggers one POST to accountBalanceViewUrl. getParams returns the session token, the display language and the app_view_uid string. An error payload produces a toast with the server message. A "balance" array makes the list visible with the adapter set. Destroying the fragment cancels the pending request.